The Throttler utility refers to Kotlin runtime types by short, unclear names such as kotlin.s, kotlin.y.b.a and kotlin.y.c.g_2. These names don't match the real Kotlin standard library API, so the class is hard to read and doesn't line up with how other classes now call it. It should use the standard Kotlin runtime types. It should also be constructible from Java with the default 350 ms interval without passing a mask and marker.

Right now runThrottled takes a kotlin.y.b.a<s> and calls b() on it. It checks the argument with kotlin.y.c.l_2.e, and the default-argument constructor takes a kotlin.y.c.g_2 marker. Other classes that touch this code, such as CntProgressBar and LoginFragment, are moving to Function0<Unit>, Unit, Intrinsics and DefaultConstructorMarker. Throttler has to follow so its signature matches what callers pass. I'll swap the imports and types for kotlin.Unit, kotlin.jvm.functions.Function0 and DefaultConstructorMarker. I'll replace b() with invoke() and use Intrinsics.checkNotNullParameter with the same "method" label.

The behaviour stays the same. tryAcquire(intervalMillis) still decides, and the method runs on the caller's thread only when it returns true. The mask constructor still picks 350 when bit 0 is set. I'm adding a no-arg constructor that delegates to this(350), so Java callers don't have to build a mask and pass a null marker.

Still to check: any caller that passes a lambda of the old type, or uses the old marker type, probably needs updating. A test should confirm that a second call inside the interval returns false without running the method. It should also confirm that new Throttler() behaves like new Throttler(350), and that a null method is rejected.